On the second tab, the Mute switch does nothing when toggled, and the three spinners (ringer mode, ringer vibrate, notification vibrate) are not reliably showing the phone's current settings when the tab opens. The tab should reflect the real settings and act on changes.

In the constructor, the three spinners get this class as their item-selected listener, but nothing listens to the Mute switch, so flipping it has no effect. I want to attach `mute_listener` to it by casting `R.id.Mute` to `CompoundButton`. I still need to check that `mute_listener` exists in the class and does the right thing. In `updateAll`, each spinner is set with the one-argument `setSelection`, which probably only applies the position on a later layout pass. That lets the spinners briefly report stale positions, and can fire `onItemSelected` at an odd moment. Using `setSelection(position, false)` applies the position at once and without animation.

A test should build the activity, switch to the second tab, and check that the spinner positions match the ringer mode and both vibrate settings. The default audio shadow probably ignores vibrate settings, so the test needs a shadow that stores them. The test should also check that choosing a spinner item updates the `AudioManager`.